The branch list screen no longer lines up with the listener interfaces it implements. The callbacks for each branch's navigation, phone and appointment buttons, and for the type and area filter popups, use method names that do not match what the interfaces declare. The screen should compile again, and every callback should be wired so that tapping a button or choosing or closing a filter does what it does today. That means opening the navigation dialog, placing the call once permission is granted, reserving, and refreshing the list and the sort icons. This matters because branch search is unusable until it does.

In WebsiteListActivity, the anonymous WebsitFunctionListener overrides onNavigate, onCall and onAppointment. These show the navigation dialog, store selectedWebsite before the permission-gated call, and call reserveWebsite. The interface, though, now declares onNavigationClick, onTelephoneClick and onAppointmentClick, so these @Override methods point at nothing and the class fails to build. The two popup listeners have the same problem. The type popup's WebsiteFilterSelectListener and ProvinceSelectPopWindow.ProvinceFilterSelectListener are both implemented with onSelected and onDismiss. Those names probably no longer exist on the interfaces either, and that still needs a look in their files.

I want the bodies to stay exactly as they are and only the signatures to change. Each new name lines up with the body under it: navigation opens showNavigationDialog, telephone records the site and then requests the call, and appointment reserves. For the filters, selection becomes onFilterSelected in both popups. The type popup's close callback becomes onFilterReset and the province popup's becomes onPopupDismissed. The two close names differ, so I have to copy each one from its own interface and not guess by symmetry. Otherwise the @Override check fails again, or, worse, a default method ends up silently called in place of mine. Adapting the interfaces to the activity's names would break the other callers that were already moved, so the activity is the side that gives way. The province callback keeps its long parameter list unchanged. Only the name moves, and its continuation line's indentation no longer matches the longer prefix, which is harmless.

A test should check several things. Each adapter callback has to reach its handler, and the telephone path must set selectedWebsite before the permission result comes back. Picking a type filter should hide the detail card and store typeFilterIndex. Closing the type popup should call updateOrderIcon(2) and flip typeFilterExpanded. Closing the area popup should call updateOrderIcon(1) and flip areaFilterExpanded.